The meeting-room reservation records screen can't be opened by its route path. Jump codes and other modules that name the reservation list can't reach it, although the date picker already can. It should open by path like the module's other screens.

At present, MeetingRoomReserveListActivity is a plain BaseActivity with no ARouter @Route annotation. A navigation by path to the reservation list therefore finds nothing. In this module, ReserveDateActivity is the one screen already routed, and it uses a string literal. I could copy that style here. But the same path strings have to match what jump codes and callers in other modules use. So I'd rather give them one shared home in the common route package. Then this screen, the room list, room detail, service list, reserve info and reserve details screens, and ReserveDateActivity can all point at the same constants, and a typo can't split them apart. Every path stays in the meeting_room group.

Here I annotate the class with the RESERVE_LIST path and add the imports it needs. That includes an explicit import of the module's R, which is probably needed for its resource references. I still need to check two things. First, that the module's build runs the ARouter annotation processor, so the route table gets generated. Second, whether this screen expects any intent extras that a bare path navigation wouldn't supply. A test should check that building this path resolves to MeetingRoomReserveListActivity and that the screen opens without extras.